The chart label formatter imports MPAndroidChart's AxisBase, XAxis and BarEntry under opaque aliases such as a_2, h_2 and c_2, and its override signatures use those aliases. A reader can't tell what the parameters are without checking the imports. The same alias style shows up in other files. These should go back to the real library type names so the code reads plainly, with no change in behaviour.

BarLabelFormatter brings in com.github.mikephil.charting's AxisBase as a_2, XAxis as h_2 and BarEntry as c_2. Those aliases then appear in the overrides: b takes a c_2 entry, f and formatIndexLabel take an h_2 context, and formatAxisLabel takes an a_2 axis. The types are the same ones the real names refer to, so dropping the aliases changes only how the source reads. The types do not change, so overriding ChartValueFormatter's members still works. BarLabelProvider uses the same a_2/h_2 aliases for the same chart types, and other files alias MutableLiveData, Fragment, HttpUrl, FirebaseRemoteConfig and the Material date picker classes in the same style. I'll remove those aliases too so the codebase is consistent.

The thing to check is name clashes. The file also imports com.braintreepayments.api.k_2, which I'm leaving alone. Before I use the plain names XAxis, AxisBase and BarEntry, I need to confirm nothing else in this file already declares or imports them. For the date picker, importing both CalendarConstraints.Builder and MaterialDatePicker.Builder as bare names would collide. There I'll import the outer classes and qualify them, as in CalendarConstraints.Builder(). Behaviour should be the same, and the when(kind) branches stay untouched. A compile of the module is the main check. Beyond that, an existing or simple test that kind 1 formats a BarEntry value with two decimals, and that axis labels come out unchanged, would confirm it.